The stored "last update" marker for the GTAM module (the geriatric multi-puncture treatment module) uses the same preferences key as the Vacunas module marker. Updating one module's content version therefore overwrites or satisfies the other's. One of the two modules can skip a needed refresh or refetch for no reason. Each module should keep its own timestamp so their update checks run independently. When preferences are reset, the GTAM marker should be cleared along with the others.

Right now PREF_VERSION_LAST_GTAM_MODULO_UPDATE is defined with the string "lastVacunasModuloUpdate". That string is probably the same value that PREF_VERSION_LAST_VACUNAS_MODULO_UPDATE holds, though I still need to confirm its definition. If so, every read or write through either constant hits one SharedPreferences entry, and the two modules' version checks interfere with each other. The reset routine that zeroes all the markers also puts PREF_VERSION_LAST_VACUNAS_MODULO_UPDATE a second time where the GTAM entry belongs. That reads like a copy-paste slip, and with the keys collapsed nobody would have noticed.

The fix is to give the GTAM constant its own key, "lastGtamModuloUpdate", following the naming of the neighbouring keys. The reset routine should then put PREF_VERSION_LAST_GTAM_MODULO_UPDATE to 0 in place of the duplicated Vacunas call. I'm changing the constant's value rather than adding a new constant, because callers already reference the GTAM constant by name, so their behaviour is corrected without touching them. Still, I should check which call sites use the GTAM constant to confirm they really mean the GTAM module.

Edge case: existing installs have no value under the new key. Reads will probably fall back to their default, likely 0, which should just trigger one fresh GTAM fetch. That is acceptable, but I should check the default used at the read sites. The old shared entry stays with Vacunas, which is correct. A test should write a GTAM timestamp, then verify the Vacunas value is untouched, and after a reset verify both keys read 0.